The white marker dot on the countdown ring is drawn at the wrong spot. Its position is worked out before the first draw, when the view's horizontal center is still 0, so the dot sits off the ring. It should always follow the ring's current angle. The stop flag also needs to be seen reliably across threads.

In onDraw, centerX is set from canvas.getWidth() / 2, and the existing comment admits that dot positions computed before the first draw use 0. The marker is then drawn at dotX and dotY, which were set somewhere else, probably wherever angle advances. So the dot can be stuck at a stale position that does not match the ring. I'll compute dotX and dotY right before drawCircle, from centerX, centerY, angle and strokeRadius, using cos and sin. They then always use the current center and current angle. That seems better than guarding the earlier calculation until the width is known, because onDraw is the one place where the width is certain. The old computation elsewhere probably becomes redundant and is worth a look. I'll also update the comment.

The running flag is cleared by stop() and is probably read by a timer thread, so I'm making it volatile so the write becomes visible to that thread. A test should check that after layout the dot lies on the circle of radius strokeRadius around the real center, and that it does so on the very first frame.